Several screen tests repeat the same closing check: they tear down an activity and then assert that the activity collector no longer holds it. The check is copied in many places, and one copy in the doctor list test is written slightly differently. I want one shared check that every test uses the same way, so the teardown and the assertion stay consistent.

Today most tests end the same way. It calls pause().stop().destroy() on its ActivityController, then asserts that ActivityCollector.activities does not contain the activity. Each test file imports com.ActivityCollector only for this check. The tests spell it differently: some check the variable holding the started activity, the doctor list test checks p.get(), and the order screen test builds, sets up and destroys in one chain without pausing or stopping. I plan to move this into the shared Backend test helper as a method that takes the controller. It runs pause, stop and destroy, then checks c.get() against the collector.

Taking the controller, not the activity, makes every caller follow the same lifecycle order and check the exact instance the controller drove. It also means ActivityCollector and the assertFalse import move into Backend. Each test then drops the com.ActivityCollector import. A test drops the assertFalse import only if nothing else in it still uses assertFalse. AccountRulesTest, for example, still calls assertFalse(a.isFinishing()), so it keeps that import.

One edge case needs a check. In tests where the screen already called finish() after a back tap, running pause and stop on the controller probably still works under Robolectric. The order screen path now also runs pause and stop before destroy, which it did not do before. The tests should still confirm that the destroyed activity is no longer in the collector.